The first-level tag codes in ZhuantiBizhiActivity are held in fields named type1 through type5. Those names say nothing about which category each code stands for: wallpaper, live wallpaper, chat background, avatar or emoji. A reader has to look up the string values to follow the adapter-selection branches or the live-wallpaper check. The same opaque naming is repeated in the other screens and the adapter that branch on these codes. The fields should have descriptive names, the explanatory comments should match them, and behaviour should stay exactly as it is.

Right now the activity keeps five private final strings, "1BZ", "1DTBZ", "1LTBJ", "1GXTX" and "1BQDQ", under the names type1 to type5. It tests `type` with contains against them. The first three pick BizhiAdapter and the last two pick GexingTouxiangAdapter. An exact equals on type2 against the fourth-level tag's first-level code then turns on setShowSun through a cast to BizhiAdapter. Nothing in that reads as "live wallpaper" unless you already know what "1DTBZ" means. The same goes for the comment explaining why the cast holds. I'll rename the fields to wallpaperCode, liveWallpaperCode, chatBackgroundCode, avatarCode and emojiCode. I'll also update that comment so it refers to liveWallpaperCode.

I'm keeping this a pure rename. Pulling the codes into a shared constants class is tempting, because the same five literals are duplicated in several places. That would mean changing ownership and imports, while the goal here is readability. I won't change the contains-versus-equals mix either. The null-adapter case for types that match no code stays as it is too. Both are existing behaviour that the comments already describe, and a rename shouldn't quietly alter them.

The sibling files use the same field names, so they get the same renames for consistency. That covers HotTopicsWallpaperActivity, HotSubjectAdapter's switch cases, and FirstFragment's substring branch along with its comment. The switch in HotSubjectAdapter needs its case labels to stay compile-time constants, and final String fields initialised with literals still qualify. No test should need a change. If there is one, it should pin down that each code still reaches the same adapter and view type, and that "1DTBZ" still sets showSun.